The clocking screen in the promotion module no longer builds. The shared helpers it relies on (compound-drawable padding, visibility toggling, toasts, the loading placeholder, fragment loading overlays) now live in different packages under different names. The visit item models (client, target and similar items) now expose plain Kotlin properties instead of getter and setter methods. The network-connectivity check also has a new name. The fragment needs to compile against the current APIs. Choosing a client, clearing it, picking targets and the location and distance checks before clocking in must all behave exactly as they do now.

Today ClockingFragment imports setCompoundPadding from textview, setVisible from visibility, ToastHelper from toast, hideLoading and showLoadingDialog from dialog, and cancelLoading and showLoading from loading. None of these resolve any more. It also calls item.setClient, item.getClient and item.setTargets on ClientItem and TargetItem, and it uses NetworkUtils.K() to check connectivity. The helpers have moved to app.ui.view, app.placeholder, app.common.fragment and toast.ToastUtils. The item classes have become Kotlin classes with var properties. So each of these references now fails to compile. The repository and ClockSuccessVm are being moved to the same APIs in the same way: VisitRepo writes it.address, cItem.client and li.targets, and the view model uses toast.ToastUtils as ToastUtil.

One option is to rewrite every call site to the new names: hidePlaceHolder, showPlaceHolder and ToastUtils.show. The fragment calls these helpers in many places across the location flow, though. So I prefer to import the new functions under the old local names: hidePlaceHolder as hideLoading, showPlaceHolder as showLoadingDialog, ToastUtils as ToastHelper. That keeps the body of the fragment almost untouched and limits the change to what actually differs. It matches what ClockSuccessVm does with its ToastUtil alias. setCompoundPadding, setVisible, cancelLoading and showLoading keep their names and only change package, so those are plain import swaps.

For the item models I replace the accessor calls with property syntax. The branch result callback and clearClientAction assign item.client. The PopTarget callback assigns item.targets = list. Both distance checks read item.client, and both clear item.client = null when the client is out of range. NetworkUtils.K() becomes NetworkUtils.isConnected(). The meaning is the same: with no connection we show the confirm pop about location failure. I leave adapter.j0() alone. Its name is unclear, but it is not part of this break, and renaming it would widen the change.

The edge cases to keep intact are in the location flow. In the startLocation callback, a client without coordinates is measured against 0.0, 0.0. With no client chosen, the check fails unless the device is within 2000 of that point, as the existing comment says. A distance over 2000.0 cancels loading, clears the client, refreshes the item and shows the "所选客户不在打卡范围内" toast. In the other check, item.client ?: return true still lets a missing client pass early, after latitude and longitude are written to clockingVm. Switching from accessors to properties must not change that null handling. Since client is nullable, the elvis and the null assignment work directly.

Other files need the same treatment, and some still need a look. VisitRepo's buildDetailItems is moving to property assignment on AddressItem, DepartmentItem, VisitorCountItem and EffectItem, where result.setSelect becomes result.isSelect. ClockSuccessVm now uses VisitRepo directly, service.apply and service.api(). Any other fragment or adapter that still calls setClient or setTargets, or imports the old toast or dialog packages, probably breaks the same way and should be swept as well.

A test should pin down the behaviour, not the names. Returning a branch from the picker sets the ClientItem's client and refreshes that row. Clearing sets it to null. Picking targets sets TargetItem.targets. With connectivity reported as false, the confirm pop appears and no location request starts. A client more than 2000.0 away is cleared and clocking stops, and a null client passes the pre-check. The module compiling cleanly is the first gate.